The app has no Preferences window. The only dialog of this kind is the License Manager, and it shows only licensing. The preference category tree that should fill a full Preferences dialog cannot be used there. Several of its pages point at widgets the dialog cannot host, and its cross-links between sections do not fit how that dialog switches pages.

Users need a "Preferences..." item in the Tools menu that opens one dialog holding every preference category, starting on Appearance and Behavior. Pages whose settings are not ready yet should open and say so plainly rather than fail.

Today `SymbolDisplayPart.createPreferenceTree` builds the category list into a `LinkedHashSet`, starting with the appearance section, and returns a `CategoryIndex`. It takes a collapse handler and an open handler typed `Consumer<SettingsSection>`, and passes that handler to `createExternalToolsSection`. The class uses `CategoryIndex`, `CategoryNode`, `SettingsSection` and `LinkSectionPanel` without importing them. The dialog I want to host this tree, `LicenseManagerView`, gets `CategoryIndex`, `CategoryNode` and `SettingsSection` from `t3.utils.gui.preferences.sections`, so this class has to import them from there. Several page widgets (`ContextItem`, `CollectionHistoryPanel`, `KeymapPanel`, `SecurityPanel`, `JdbcDriversPanel`, `LegacyUuidPanel`) are still imported from `t3.utils.gui.dialogs.preferences.widgets`. `MongoToolsPanel` and `PreferenceNode` already come from `t3.utils.gui.preferences.widgets`.

My plan is to turn the License Manager into the Preferences dialog and let it build its left-hand tree through this method. The pages it shows are `SectionPage`s under `t3.utils.gui.preferences.widgets`, so the six widgets above move to that package. Keymap, Security, JDBC drivers, Authentication Manager and Collection History become pages that state their settings are not in this build yet. Legacy UUID gets real radio choices.

For the open handler, the dialog tracks which node is shown and builds pages lazily. I therefore have the handler take a `Runnable` rather than a `SettingsSection`. A link can hand the dialog a ready action that selects its target, and the dialog decides when to run it. The method's comment already speaks of work done later on the UI thread. The dialog also works in terms of `Section`, not only `SettingsSection`. The other option, keeping a section argument and making the dialog map it back to a node, would duplicate the lookup the index already does.

Other things need checking. `TeamSharingPanel`, `BackgroundOperationsPanel`, `OnlinePanel`, `AiHelperPanel`, `ViewEditorPanel` and the colors classes stay under the old package, and they still need a look to confirm they fit the new dialog. Every caller of `createPreferenceTree` and `createExternalToolsSection` must switch to the `Runnable` handler. `AppWindow` needs the Tools menu item that opens the dialog on `SettingsSection.APPEARANCE_AND_BEHAVIOR`.

A test should pin down three things. First, categories come back in the order they are added. Second, a link in the external tools section calls the open handler with a runnable, and running it shows the target page. Third, each unfinished page opens with its "not built" notice instead of throwing.